When the client is configured to start hidden and has no stored windows, it opens no window at all. Eclipse 4 then ends its event loop and the client exits. A hidden-start client should stay running in the background, with taskbar and tray set up as usual.

Right now openClientWindows first calls createWindowsFromState. If windows is empty and isHideWhenStarting is false, it opens the default window. If the start-hidden option is set, no default window is opened. Under Eclipse 4 the event loop ends when no window is open, so the client quits right after starting. A hidden window is enough to keep the loop alive. So I will always open the default window when no stored windows exist, and if the client is configured to start hidden, hide it immediately with getShell().setVisible(false). That matches what closing the window already does. I prefer this to trying to keep the workbench alive without any window, because it reuses the existing hide path.

Stored windows are untouched. The taskbar and tray setup that follows also stays as it is. I should probably check that getShell() returns the newly opened default window's shell at this point. A test should pin down three things: a hide-at-start client with no stored windows keeps running, its default window exists but is not visible, and without the option the window is shown.